The utility class that turns car-type bit sums into ID lists and looks up currencies uses reactive streams and logging through short, unclear names (`u_2`, `a_2`). A reader cannot tell which library types or log levels are involved, and the code does not match the rest of the project, which is moving to the same names. Refer to the reactive stream and logging APIs by their real library names. Keep every result, every error path and the logging of caught exceptions exactly as they are now.

Today `bitSumToIdList` builds three lists with `u_2.fromIterable(...)` and `filter`, `map` and `toList`. One list holds the parents whose bits are all set in `bitSum`, one holds their IDs as strings, and one holds the children that pass `isContainsInBitSum`. `getCurrencyById` does the same with `filter` and `blockingFirst`, and returns null when that throws `NoSuchElementException`. A nearby catch block logs the exception with `a_2.f(e)` and then falls through to return an empty string. The operator names show that `u_2` is RxJava's `Observable` and `a_2` is the Timber logger, but nothing else in the file says so. That is the whole problem: it is about readability, not behaviour.

I replace the `cu.u_2` import with `io.reactivex.Observable` and `j70.a_2` with `timber.log.Timber`, and use `Timber.e(e)` in the catch block. I am not adding a wrapper or helper, because the goal is to name the libraries directly. This matches the other classes getting the same treatment, where `a_2.i(tag)` becomes `Timber.tag(tag)` and `a_2.h` becomes `Timber.d`. I still need to confirm that `a_2.f` really is the error level, so the catch block keeps logging at the same severity. The trailing `.e()` after `toList()` is still a short, unclear name. I leave it alone here and will look at it separately, because guessing its meaning could change behaviour.

Other classes that import the same aliases need the same change. Some are shown elsewhere, and the rest still need a check. Tests should pin down that `bitSumToIdList` returns the same parent and child IDs for mixed and partial bit sums, and that `getCurrencyById` returns the first match or null when nothing matches.